Binding an integer column to a BIT or BOOLEAN parameter does not work today: the column is read and bound as a byte. Callers whose boolean data arrives as integers need an opt-in way to bind it, with any non-zero value meaning true.

Today ParameterBinder.newInstance asks the metadata for the parameter's SQL type and maps it through BinaryType.fromSQLType. That maps BIT and BOOLEAN to BYTE, so a boolean parameter always gets a byte binder, which reads a byte from the column source and calls setByte. A source that carries an int for that column has no path to a setBoolean call. I don't want to change fromSQLType itself. It describes the wire layout for every caller, and flipping BIT to INT there would break sources that really send bytes. So I'm adding an overload of newInstance that takes coerceIntToBool. The existing three-argument signature delegates to it with false, so current behaviour doesn't change. When the flag is set and the type is BIT or BOOLEAN, the import type becomes INT and the INT case of the switch is used.

That only works if the int binder looks at the parameter type too. It needs to call setBoolean with value != 0 for BIT/BOOLEAN and setInt otherwise. A plain INTEGER parameter must still get setInt whether or not the flag is set. Callers that need the coercion still have to be found and switched to the new overload. Tests should check three things: with the flag, 0 binds false and other values, negatives included, bind true; without the flag, a BIT parameter still gets the byte binder; and nulls still go through the shared null path.